The listener classes behind the Conversation screen have names that don't say what they do or where they belong. DeleteAllClickListener2 is a numbered duplicate-style name. ConversationDialogTask sounds like it shows a dialog, but it runs after the loading dialog on back navigation and is followed by the ad or the exit. The same pattern shows up on the History and Translation screens. I want these listeners named after their screen and their job, so someone reading the activity can tell what each tap or delayed task does without opening the class. Behaviour must not change.

Today Conversation wires the delete-all button in the chat view to DeleteAllClickListener2. That class asks for confirmation before anything is removed, but its name is just a numbered variant. The back path works like this: when backAdConfig?.dialogShow is true, the activity shows a LoadingDialog and posts ConversationDialogTask to the main looper, delayed by backAdConfig?.dialogTime or 1500L. Otherwise it shows the interstitial directly, or falls back to onBackPressedDispatcher.onBackPressed(). "DialogTask" hides the fact that the runnable's role is to follow up on the dialog it receives. History and Translation use the same pattern under unrelated names like HistoryDialogRunnable and DismissDialogRunnable. That makes it hard to see they are siblings.

I'm doing a pure rename, not merging the three runnables into one shared class. They each take their own activity type, and merging would mean touching behaviour. So the Conversation runnable becomes ConversationDismissRunnable, matching HistoryDismissRunnable and TranslationDismissRunnable. The delete-all listener becomes ConversationDeleteAllClickListener, parallel to HistoryClearClickListener. Constructor arguments stay the same: the activity, the dialog and the InterstitialAdLoader for the runnable, and the activity for the click listener. The delay expression and the dialogShow check stay untouched.

Besides the Java class declarations and constructors, every reference has to move with the rename. That includes the imports and call sites in Conversation. It also includes the explanatory comments, such as the one above the dialog branch here and the one in ConversationFinishAction that describes the no-ad fallback, so the text doesn't point at a class that no longer exists. Other screens get their own renames in the same pass. I should search the project for any remaining references to the old names, for example in layouts or proguard rules, because a stale string reference would fail only at runtime. There is no logic to test beyond the build compiling. A quick manual check should confirm that delete-all still prompts, and that back navigation with dialogShow on still shows the dialog and then leaves.